Many Toast calls in the registration screen's validation code, and elsewhere in the app, pass a bare integer literal as the duration instead of the named Toast duration constants. The magic numbers hide intent and make it hard to tell whether a message is meant to be short or long. Lint and the IDE also flag them, because the duration parameter expects one of the framework constants. The registration validation messages, and the similar calls in other activities, should use the proper named durations. What the user sees and the order in which each check runs must stay exactly as they are.

In RegActivity, checkCode and checkEdit each walk a chain of if/else-if checks. They look at the phone field, both password fields and their 6 to 18 length range, whether the two passwords match, Validator.isMobile on the phone, and whether the verification code is empty. Each failing branch shows a Toast and leaves carry false. Every one of those Toasts passes the literal 0 as its duration. At runtime that is the same value as Toast.LENGTH_SHORT, so nothing is broken for the user. But the literal is an unchecked magic number, and the duration parameter is annotated to accept only the named constants, so the code draws warnings and reads poorly.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I map by value, not by taste, so the visible behaviour stays the same. The same pattern turns up in other activities. AboutActivity, AddServiceActivity and PersonalActivity use 0, and those become LENGTH_SHORT. AddSOSActivity uses 1 in its handler, which maps to Toast.LENGTH_LONG, and that must stay long, not be flattened to short. I could wrap all of this in a small toast helper, but that is a larger refactor touching every call site. Using the framework constants directly fixes the warning with no new code. The rest of the project probably has more literal durations, so I'll search for makeText calls whose last argument is a numeric literal and convert each by value.

Edge cases are minor. Only the third argument changes, so the message strings, the branch order and the way carry is set all stay as they are. The one mistake to avoid is mapping a 1 to LENGTH_SHORT by habit. Any call that passes something other than 0 or 1 would need a closer look, not a mechanical swap.

A test for checkEdit should pin down that each invalid input still yields the same message and a false result, and that fully valid input returns true. A static check or lint rule should also confirm that no makeText call passes a raw integer duration any more.